Many video source clients return or report raw numeric codes, such as -20001 when RTSP settings fail to initialize and -21603 on network problems. The JVC client is one of them. Readers cannot tell what these numbers mean, and nothing keeps them in step with the central definitions. Every client should use the project's shared named status codes, and the behaviour seen by callers and the status service must stay exactly the same.

Right now the JVC client returns the literal -20001 from the ConfigurationException branch around the rtspSettings setup. Both notifyForNetworkProblems overrides, the outer client's and the inner one's, call sendStatusService(-21603), then notify the listener and shut down. The same literals appear in the Etrovision, Siemens, American Dynamics and Panasonic clients, so I am replacing them across the board. I will use SSLConstantsIntf.ERR_SSL_UNKNOWN for -20001 and DMConstantsIntf.ERR_CM_NETWORK for -21603. I am reusing these existing shared constants rather than adding per-class private finals, so there is one source of truth.

The edit only works if those constants really equal -20001 and -21603. I need to confirm that before relying on it, because anything that matches on the raw value would otherwise change behaviour. In this file I add the DMConstantsIntf import, but SSLConstantsIntf also has to resolve here. The other clients import de.talrator.v5.shared.SSLConstantsIntf explicitly, so I still need to check whether this file already sees it. A test should pin down that an init failure still returns the same code, and that a network problem still sends the same status before the listener call and the shutdown.